The enterprise news screen crashes or misbehaves in a few cases. Tapping the header area above the article list, or any row when the header never got added, opens the wrong article or throws an index error. If the service list comes back empty or missing, building the service pager crashes. When the article request fails, the loading image stays up forever and the user gets no feedback. Taps outside the real articles should do nothing. An empty service list should be handled cleanly. A failed request should show the list again and tell the user to pull down to retry.

The item click handler on loadMoreSmallImageListView turns the ListView position into an article index by subtracting one, in five places. The comment next to it assumes exactly one header row, the one added in getNewPicter. That header is only added under `if (!haveHeader)`, so whether it is there depends on the flow. Tapping the header itself gives position 0, and `position - 1` is -1, so `listArticle.get` throws. If the header was never added, every tap opens the article one row above the one tapped, and a tap on the first row crashes.

I'll compute the index once as position minus `getHeaderViewsCount()` and return early when listArticle is null or the index is outside the list. The bounds check also covers footer rows, since a load-more list probably has one. I'm using the header count rather than keeping the literal 1 and only guarding against -1, because the count follows whatever headers are actually attached. It also keeps the read list, the intent extras and the ReadCache entry all on the same index, which the existing comment already requires. Both comments, here and near addHeaderView, need rewording from "exactly one header, minus one" to "at most one header, minus the header count".

In the service pager builder, service_PageCount is computed from `list_company4.size()`, which throws if list_company4 is null. Even when the list is empty, the code calls `home_service_linear.getChildAt(0).setBackgroundResource(...)` with no child at index 0, and the comment there admits it needs at least one page. I'll treat null as zero pages and only mark the first indicator when service_PageCount is greater than zero. The pager still gets an adapter and a GuidePageChangeListener with a count of zero. That listener probably copes with zero pages, but I should check it doesn't index into the indicator children. I'm not making an empty list return early, because the rest of the setup (adapter, listener) should stay consistent whatever data arrives.

The StringCallback's onError is empty right now. A failed request leaves loadingImg visible and loadMoreListViewPtrFrame hidden, which is presumably the states that onResponse flips. I'll make onError hide loadingImg, show the ptr frame and show a short Toast asking the user to pull down to refresh. Showing the frame matters: without it the user has nothing to pull to retry from.

Edge cases. A header tap returns before anything happens: no read-list entry, no adapter refresh, no activity start, no ReadSQLUtils write. A null listArticle, which can happen if a tap lands before data loads, is also ignored. The banner wiring is left untouched.

For tests, the existing feed test performs an item click at position 2 and expects article "103" to be marked read, which should still pass with one header. I'll add a click at position 0 first and assert that no activity was started, so the header tap is pinned as a no-op. It would also help to cover building the service pager with an empty or null list and a failed request restoring the list view, if the test harness can fake those responses.